The player code is cluttered with needless conversions: a subtitle size string is boxed into a Float only to be unboxed again, and a seek position gets a cast it probably does not need. This adds noise and compiler warnings. Tidy it so it reads cleanly, with playback and subtitle behaviour unchanged.

When setting up subtitles, the subtitle text size comes from preferences as a string, defaulting to "14". If it parses to a value between 5 and 100 inclusive, it is applied to tvSubtitle via Float.valueOf(textSize).floatValue(). That creates a boxed Float only to unbox it again. Float.parseFloat gives the same primitive directly. In onStopTrackingTouch, the (long) cast applies to the product currentprogress*1000, not to currentprogress alone, so any overflow already happens before the cast. Dropping the cast therefore changes nothing as long as currentprogress is an integer type, which doSeek's long parameter then widens implicitly. I should confirm that currentprogress is not a float or double. If it were, the call would no longer compile.

SystemPlayer gets the same textSize treatment, and the same sweep removes casts around the generic Setting.get calls and other dead statements elsewhere. A test should check that subtitle sizes at the bounds 5 and 100 are applied and values outside that range are not. It should also check that a seek releases at currentprogress times 1000.